In the rain date chart activity, the local variable that holds the whole-hour span between the start and end times is called dbTime. The name suggests a database timestamp, not a count of hours, so anyone reading the tick-interval selection has to work out its meaning from the comments. Please give it a name that says it holds hours, and keep the chart's behaviour unchanged.

The activity computes the span as the difference between dTo and dFrom in milliseconds, divided by Constants.TICK_HOUR and truncated to an int. That value drives a ladder of comparisons, with thresholds at 8, 16, 24, 32, 48, 64 and 96, that choose step values of 1, 2, 3, 4, 6, 8 and 12, and 24 above that. The value is a whole-hour count, and a reversed range gives a negative number that lands in step 1. The name dbTime conveys none of this. The surrounding comments already say "hours" and "时间跨度（小时）", so the name is the only misleading part.

I'll rename it to hours and update each comparison in the ladder. I'm not changing the arithmetic, the thresholds or the step values, because the goal is readability only. I'm also keeping it an int local rather than extracting a helper, since it is used in one place. The variable is local, so nothing outside this method is affected. I still need to check the rest of the method for any other use of dbTime below the ladder so none is missed. A test should confirm that step selection is unchanged at the boundaries, for example that 24 hours gives 3, 48 gives 6, 72 gives 12 and a negative span gives 1.